After a VideoView has been stopped or released and a new video is played in the same view, the recreated player never receives the view's existing surface. Playback shows no picture. Replaying in the same view should show video just as the first play does.

The first call creates the MediaPlayer, sets this view as the video size listener, and registers this view through setSurfaceTextureListener. It then depends on onSurfaceTextureAvailable to hand the surface to the player. That callback fires only when the texture first becomes available. stop() or release() probably drops the player, and the next call builds a fresh one while the view's SurfaceTexture is still alive. Re-registering the listener does not fire the callback again, so the new player never gets a surface and renders nothing.

The fix is to check isAvailable() right after registering. If it is true, I call onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). That reuses the same path the callback would take, so I don't have to copy its surface-wrapping logic. On the very first creation the texture is usually not available yet, so the normal callback still does the work. The reset() branch for an existing player is untouched. I should check that onSurfaceTextureAvailable copes with a player that is mid-setup, and that it doesn't create a second Surface while an old one is still held.

A test should play, stop, and play again in one view and check that the new player has a surface set. It should also confirm that the first play still gets its surface only once.